The location autocomplete view calls the data service connection through oddly named bind2/unbind2 methods. The connection's binding API is being cleaned up to plain bind/unbind names. This view needs to keep connecting and disconnecting correctly under the clearer API.

Right now AssetLocationAutoCompleteTextView creates a DataServiceConnection in its constructor and calls bind2() right away. When attached to a window, it calls bind2() again if isBound() is false. In onDetachedFromWindow it calls unbind2() only when the provider is non-null and bound. What the "2" suffix means is unclear. The connection class is moving to plain bind/unbind, so every caller here has to switch to bind() and unbind(). I keep the isBound() guards exactly as they are, so the view never binds twice or unbinds a connection that isn't bound.

I won't keep bind2/unbind2 as aliases. One clear entry point is easier to reason about. I still need to check that the renamed methods in DataServiceConnection behave the same, and that no other views or activities still call the old names. A test should attach and detach the view repeatedly and confirm that binding and unbinding stay balanced. It should also confirm that re-attaching after a detach binds again.